The heartbeat fragment opens the heart dialog with bare 0 and 1 to mean send and receive, and the dialog checks `type == 1`. It is easy to mix these up, and comments have to explain them. Call sites should say which mode they mean, with no change in behaviour.

Right now the write path in `HeartBeatFragment` calls `showHeartBearDialog(0)`. The receive path calls `checkWriteAndShow(1)`, and the comment there says writing opens the dialog "with type 0". Inside `HeartBearDialog`, tvContent gets filled with `dcsign` only when `type == 1`, and a comment has to spell out that 1 means TYPE_RECEIVE. Because the meaning sits in comments and not in the code, a swapped literal would still compile and would quietly show the wrong layout.

I'll put named constants on the dialog, `TYPE_SEND` and `TYPE_RECEIVE`, probably in its companion object. The fragment calls and the dialog's check will use them, and the comments will refer to the names. The values have to stay 0 and 1, because other callers or saved arguments may still pass raw ints. I still need to check for any other place that reads `type`. A test should pin that the write path opens the send layout and the receive path fills tvContent.